Across the app's dialogs and list adapters, every view lookup still casts the result of findViewById explicitly, for example in NewAutoAcceptedDialog. This is noisy and lint flags it as redundant. The lookups should read cleanly without the casts, and behavior must stay the same.

In NewAutoAcceptedDialog the dialog view is inflated from dialog_new_order, and the GIF view is then fetched with an explicit (SimpleDraweeView) cast on findViewById. With the generic signature of findViewById, the target type is inferred from the assignment, so the cast adds nothing. Dropping it gives the same code at runtime. If the id ever points to a view of a different type, the mismatch still fails with a ClassCastException at the assignment. That matches the current behavior, so no checks are lost. I am only touching the cast. The AppCompatActivity cast on context is a different kind of cast and stays as it is.

The same pattern shows up in NewOrderDialog, PauseOrderDialog, BaseListAdapter, the VideoAdapter, PrintersListAdapter and FutureOrdersListAdapter view holders, and probably in other places, so I will clean them all up together. The rest of the project still needs a check for leftover casts. No new tests are needed, since the existing dialog and adapter behavior should stay the same. The main thing to confirm is that the build compiles against an SDK where findViewById is generic.